The report column manager dialog doesn't build against the support libraries. Its constructor takes a generic activity callback instead of the dialog's own callback interface. The list setup uses a no-argument LinearLayoutManager and calls RecyclerView and AlertDialog.Builder through short, unclear member names (j, v, P.t, i, f) that aren't part of the public API. I want the dialog to compile and behave normally: a divided vertical list of columns, the "manage columns" title, and an OK button that reports back to the caller.

Right now ReportColumnsDialog takes an ActivityCallback in its constructor. The class already declares its own Callback interface, and it's probably what the stored callback field and the OK handling expect. The view setup creates a LinearLayoutManager with no context and reads an unclear field v for its orientation. It then hands the divider to recyclerView.j. The builder is configured by writing to P.t and calling i, f and j. None of these names are public API, so the class won't compile, and the intent is unclear to anyone reading it.

I'll switch the constructor parameter to the nested Callback and drop the ActivityCallback import. Then I'll use the public calls. LinearLayoutManager(activity) gives the default vertical layout, getOrientation() feeds the DividerItemDecoration, and addItemDecoration attaches it. On the builder, setView, setTitle, setPositiveButton and show replace the field write and the cryptic calls. The existing DialogButtonClickListener with index 0 stays as the positive-button handler. The adapter still works on the caller's list in place, so nothing about the data flow changes. Several other dialogs and screens have the same pattern, including the sort and attachments dialogs, the help fragment and the list activities. I'm fixing them the same way so the project builds as a whole.

Anything that constructs this dialog needs a look. If a caller passes an object that only implements ActivityCallback, it now has to implement ReportColumnsDialog.Callback. A test should open the dialog and check three things: it shows the title_manage_columns title, the rows are separated by dividers, and OK delivers the reordered or toggled columns to the callback.